The countdown text view can only be started and stopped. Stopping it throws away the time that was left, so a screen that goes to the background or is interrupted cannot carry on from where it was. Callers need to be able to pause the countdown and later continue it from the remaining time.

CountdownView wraps a CountDownTimer. Its showTime formats the given milliseconds as hours, minutes and seconds, and stop ends the timer. Nothing keeps the value last shown, so after a stop the only option is to call start again with a duration the caller has to track itself. I'll keep a remainingMillis field and set it inside showTime. Every tick already passes through showTime, so the field stays in step with the text without tracking time separately. pause can then just call stop. resume calls start(remainingMillis), but only when timer is null and something is left.

That guard depends on stop nulling timer, and probably on the finish path doing the same, which I still need to confirm. Otherwise resume does nothing after a pause, or restarts a running timer. If onFinish shows zero through showTime, remainingMillis becomes 0 and resume correctly does nothing. Tests should check that resume continues from roughly the paused value, that a second resume while running makes no new timer, and that resume after the end does nothing.